The server-answer handling for Google Play and Alipay purchases is being moved out of SubscriptionManager into separate callback classes, but they cannot reach the manager's private state. Processed orders, shared preferences, the billing client and the mode flags should be reachable from outside. Acknowledgements should go through a shared MultiModeHandler entry point instead of a per-mode instance, so purchase activation keeps working after the split.

Today SubscriptionManager keeps billingClient, prefs, ready, alipayMode, processedOrderIds and items private. The purchase-acknowledge path builds a new MultiModeHandler(1) and passes it as the listener to billingClient.acknowledgePurchase. The server-side activation result for Google Play purchases now lives in its own callback class. After the server activates VIP time, it adds the order id to processedOrderIds, saves the set into prefs under "processed_order_ids", and calls the manager's acknowledgePurchase. None of that compiles while those members are private, so I drop the private modifier on them. I prefer this to adding accessor methods because Kotlin properties already give that access and the callbacks only read and mutate existing state.

The acknowledge listener becomes a lambda that forwards the billing result to MultiModeHandler.acknowledgePurchase. I still need to check that MultiModeHandler really exposes that as a static-style member. The ::billingClient.isInitialized guard stays in place, so nothing is acknowledged before the client exists. A test should pin down three things. A successful activation records and persists the order id. The acknowledgement runs once. A failed activation leaves processedOrderIds unchanged.